After choosing a place with Go to Reference (book, chapter, verse), pressing Back does not return to the place shown before the pick. It should, after each pick in turn, so that Back retraces where the reader actually was. A pick given up half way should add no step back.

When a verse is chosen, `GetVerseView.click` calls `BART.saveCurrentPosn()` before `tryGoToRef`. By then the book and chapter pickers have already written the choice into `mainView.curBookStr` and `curChap`. So the saved back entry is a mix of the new book and chapter, probably with the old verse, rather than the place the pane showed. Saving earlier, in each picker, would not work either: it would add back steps for picks that are given up.

So I capture the pane's version, book, chapter and verse in a static `shownBeforePick` when `GetBookView` or `GetChapterView` opens. I do this only when `currentView` is outside 1 to 3, which is probably the picker screens, so that moving from the book picker to the chapter picker does not overwrite it. `click` then adds that entry to `BART.backArray`. Because of this, `GetVerseView` must always be reached through a picker. The history test's `pickVerse` therefore needs to go through `GetChapterView`. A new test should make two full picks, then abandon one, and check that Back steps through Gen 2:4, Rut 1:2 and Gen 1:2.